The editing and combination screen tests only check that clip frames load. They never check that preview playback respects the selected trim range. A regression where the player runs past the chosen end point or ignores the trimmer would go unnoticed. Tests should cover playback.

Right now the EditingActivity test waits for the frame thumbnails and checks the range seek bar and undo visibility. The VideoCombinationActivity test does the same for both clips before combining. Nothing exercises the player. The helper that drives the looper only idles it, so the clock the players read never moves and playback cannot progress under test. I want a playback helper that steps the clock by 20 ms each turn until a condition holds. It should share one loop with waitFor, which keeps a zero step and the one-minute timeout.

In the editing test I wait for trimmerSeekBar to exist and check its max is 4, matching the 4-second clip. Then I narrow the range to 0–1 with rangeSeekBar.g. I run playback until the trimmer progress reaches 1 and mainPlayer stops playing. The position should stay under 1000 ms, which pins down that playback stops at the trim end. The combination test gets a similar check for the range set on player1. Which bound is exact there, strict or inclusive, still needs a look.